The styleable arrays in the R class list attribute IDs as bare numbers, so a reader can't tell which attribute each slot means. They also silently go stale if the attr values change. Each array (AdsAttrs, LoadingImageView, RecyclerView, SignInButton) should refer to its attributes by name. The indexes and behaviour must stay the same, and the arrays should stay in sync with the attr definitions.

Today the styleable arrays hold raw integers like 2130771968 or 16842948. Each index constant, such as AdsAttrs_adUnitId = 2 or RecyclerView_stackFromEnd = 4, picks a slot in its array. Nothing in the code ties a slot to the attribute it stands for, so the only check on correctness is comparing numbers by eye against the attr class. I want each array element to be the symbolic reference instead: the nested attr constants for the app attributes, and android.R.attr.orientation for the framework one in RecyclerView. The values are meant to be identical to the current literals, so runtime lookups through obtainStyledAttributes should not change. A clear ordering is key. Each array's order must match its index constants exactly.

The order matters most because a reordered array would break those indexes without any error. LoadingImageView puts imageAspectRatioAdjust at 0, imageAspectRatio at 1 and circleCrop at 2. RecyclerView runs orientation, layoutManager, spanCount, reverseLayout, stackFromEnd, which matches 0 through 4. I still need to confirm that each attr constant equals the literal it replaces. The index constants keep their current values. A test should assert that each array holds the same integers, in the same order, as the old literals, and that each index constant resolves to the named attribute.